The launcher has three problems. The antenna icon runs backwards: a weak LTE signal shows the strongest icon, a strong one shows the weakest, and some readings leave the icon unchanged. The app scan finishes on a background thread but sets up the page and widget lists there, so on a device the launcher can crash instead of showing the app page. The battery receiver and the two signal listeners are never released when the activity is destroyed, so they leak and keep firing. Signal bars should rise with signal strength, the launcher should start reliably, and it should clean up after itself.

The LTE handler in the signal-strength listener reads getLteRsrp by reflection and takes its absolute value. RSRP is a negative dBm figure, and the closer it is to zero the stronger the signal. Taking the absolute value turns -95 dBm into 95, which lands in the top branch (at least 90) and shows antenna5, while a strong -45 becomes 45 and shows antenna1. The comment admits that values 11 to 29 match no branch at all. The scale is simply inverted. The smallest fix is to count dB above the -140 dBm floor, using 140 minus the absolute value, so a bigger number means a better signal. The lowest branch becomes "below 30" instead of "at most 10", which closes the gap at the bottom. I will leave the upper branches as they are. Under the new measure, -45 gives 95 and antenna5, -55 gives 85 and antenna4, -75 gives 65 and antenna3, and -95 and -100 give 45 and 40, both antenna1. That works because the existing middle branches already map 30 to 49 to antenna1. An unavailable RSRP reported as Integer.MAX_VALUE gives 140 minus a huge number, a large negative, which falls below 30 and shows antenna1. That is a sensible result for "no reading". I will update the comment to match.

The second problem is threading. apps() runs on ReadApps' background thread, and at its end it builds pageAdapter, attaches it to recyclerViewPage, looks up recyclerViewWidget and gives it a GridLayoutManager. Touching views off the main thread is not allowed. On a device this can throw, or fail in ways that are hard to trace. I could split apps() and move the view work into the task's completion callback, but that means changing ReadApps, which I still need to look at. Wrapping only the view setup in runOnUiThread keeps the scan where it is and is a local change. Inside the anonymous Runnable, "this" no longer means the activity, so the pageAdapter constructor and the GridLayoutManager have to take MainActivity.this.

Third, onCreate registers mBatInfoReceiver and two AntennaPhoneStateListener instances, one through tManager and one through a local mTelephonyManager. Nothing releases them. The second listener is a local variable, so it cannot be reached later. I will keep both listeners in fields and add onDestroy. It will unregister the receiver inside a try/catch, because registration is also wrapped in one and may not have happened. It will then call listen with LISTEN_NONE for each listener. I am using tManager for both because both come from the same telephony system service, and LISTEN_NONE should remove that listener whichever manager instance registered it.

One edge case is that onDestroy assumes tManager was set. It is set early in onCreate, before the listeners, so that should hold.

For tests, the antenna test should drive RSRP values through the shadowed telephony manager and check the icon. The cases are -45 for antenna5, -55 for antenna4, -75 for antenna3, and -100 and -120 for antenna1. I will order them so every step changes the icon, which makes a branch that matches nothing show up. The launch test has to run the scan on a real separate thread, by capturing the AsyncTask work and running it on its own Thread. After that it idles the main looper and then checks that the loading view is gone and that page 0 has its 16 names. Without the runOnUiThread change this should fail.